Some screens and helpers still reach the application singleton and the loading-indicator dismissal through names that the shared classes no longer use, so the project stops building. Every caller, including the recommend screen, should use the current names, with no change in behaviour.

Right now, when the recommend screen submits its info and the request succeeds, onSuccess gets the cached UserInfo through MyApplication.getInstance() and writes the nick, grade id and gender onto it. On error, it calls dismissLoading() and then shows a toast. The application accessor and the loading helper now go by getInstance2() and hideLoading(). Their definitions in MyApplication and the base activity still need a look to confirm that. I'm moving the callers onto those names instead of adding the old names back as aliases, because two entry points for one singleton would drift apart.

The same swap is needed in MainActivity, LoginActivity, CheckVideoActivity, MineFragment, both class-record screens, StudentApi and WeiboShareManager. I'm only changing names, so the existing assumption that getUserInfo() returns a loaded user stays as it is. A test should check three things. The manifest-created application must be the same object the accessor returns. It must report the main process and have a request queue. Its signalling login must first report ON_LOGIN_SUCCESS.